Running /nick from the server console misbehaves. NickCommand treats every sender as a player, so a console sender breaks it instead of being shown the usage. /nick and /fix should reply with their usage text to the console and change nothing. Admins do use the console.

NickCommand.onCommand and FixCommand.onCommand both cast the sender straight to Player, and only then check p.isOp() or args.length. When the console sends the command, that cast fails with an exception, and no usage message comes back. I want a guard at the top of each: if the sender is not a Player, return false. That way Bukkit (or our test server) prints the usage, which matches what "info server" from the console already gets. Sending back a custom "players only" message would be an alternative, but returning false fits the usage convention the test already relies on.

I'm extending the existing info test to dispatch "nick Alex Boss" from a console collector. It should check that the console receives usage("info") and then usage("nick"), in that order, and that alex's display name is still "Alex". FixCommand gets the same guard. A matching console test for fix would also be worth adding.